Game events sent through the SDK never reach analytics. The channel API only writes them to the debug log. Named events, with the fields from their JSON data, should go to Firebase Analytics so the game's funnel and recharge events can be measured. This matters most for the app-opened event.

Right now QCPlatform.onAppCreate only calls ActivityUtil.init(app). Nothing sets up any analytics channel. MidChannelApi.onEvent and the "ms.event" eval only log the event name, so none of it goes anywhere. I want the platform to set up analytics when the app is created, because by then the delegate needs its adapters registered and initialised. Registration has to come before init, or init runs over an empty map. The Firebase implementation is found by class name through reflection, so the core module has no compile-time dependency on it. If the class is missing, that only logs a warning and onAppCreate goes on.

The test should check three things. The opened event shows up in analytics after launch. A named event carries its JSON fields as parameters, and def_event does not leak into them. Data that is not JSON still logs the event by name, and role events add no analytics entries. Whether the Firebase adapter turns def_event into the event name needs a look.